The share-update operation doesn't compile against the generic REST operation base class. It names the base class without a type argument, and it hands the request body a nullable-element array where non-null strings are expected. It should build cleanly, matching the other operations, while sending the same share updates.

Right now UpdateShareOperation extends AbstractRestFSOperation as a raw type. The base class is generic, and the sibling operations are being moved to AbstractRestFSOperation<Any>. Since convertURLsToInternalIds here already takes Any?, Any is the natural argument. A more specific response type would mean reworking the overrides, and it's not clear this operation even has a typed response. The second problem is in the body builder: removeOnNull is turned into an Array<String?> for UpdateShareRequestBody, which probably wants non-null strings.

I'll filter the nulls out before converting to an array. The only entries added to removeOnNull are literals like "expirationMillis", so filterNotNull shouldn't drop anything, and the field list stays the same. A cast would also compile, but it would hide a mismatch in type. A test should check that an update with no expiry still lists "expirationMillis" among the fields to remove. The other overrides here still need a check against the base signatures, such as any syncLocalDB map type.